The driver data screen in ShowDriverDataView doesn't compile. It uses CarDataView.collapseIcon, which CarDataView no longer exposes, and it calls ContextCompat.c, which the support library doesn't offer. The screen needs to build again, with the collapse icon shown and the white background kept as they are now.

In ShowDriverDataView, each car row is a CarDataView built in code. The code makes its divider visible and then sets visibility on a field named collapseIcon. The constructor sets the background with ContextCompat.c(context, R.color.white). Both references are wrong. The toggle icon on CarDataView is called showCollapseIcon, which is the name ShowCarDataView is moving to. ContextCompat.c is not a method the support library offers; the call that returns the color is ContextCompat.getColor. The same c to getColor fix is being made across the other white-background views, so I'm matching it here instead of adding a local helper or hard-coding the color.

Behaviour should not change: the icon is still made VISIBLE, the divider is untouched, and the background is still white with fill-viewport on. The rest of the file probably still needs a check for other outdated CarDataView fields or one-letter library calls. The build itself is the main check. A simple view test could also confirm that each row's showCollapseIcon is visible and that the background color equals R.color.white.